The animal registration screen identifies its image-capture and barcode-scanner results by bare numbers (4040 and 7070). Those numbers are repeated where the activity is launched and where the result is handled, and comments have to explain them. The request codes should have clear, shared names, so launch and result handling cannot drift apart and other screens can reuse the same identifiers.

Right now onClickBarcodeScanner starts BarcodeScanner_Activity with request code 7070. The image-capture branch starts intentCaptureImage with 4040. onActivityResult then compares requestCode against the same literals and reads the image bundle or the "AnimalTag" extra. Each start call carries a comment saying which code the result comes back under. That is a sign the number means nothing on its own. If someone edits one side and not the other, the result is dropped silently. I want both codes to come from the project's shared Constants class as ACTION_CAPTURE_ANIMAL_IMAGE and ACTION_BARCODE_SCANNER. I could add private static finals in this activity instead, but other screens probably launch the same capture and scanner activities. A central home keeps the codes from colliding and lets them be reused.

I still need to check that Constants has these two fields, and whether their values stay 4040 and 7070 or at least stay distinct from every other request code this activity handles. Once the names replace the literals, the explanatory comments are no longer needed. Behaviour should not change. A test should confirm that a RESULT_OK result under each constant still fills the image data or sets et_tagno from "AnimalTag".